Nothing in the chat tests checks that a video sent from a conversation actually reaches the other person. A user can pick a video from the device through the "本地视频" plugin or record one through "录制视频", yet no chat test covers it. A placeholder should show while the video uploads and then turn into the sent video. A recording that is too short should be refused with "视频过短". The recipient should receive both the video and its preview picture, each stored by the upload. Without such a test, a regression in uploading or sending video would go unnoticed.

Right now ChatTest covers text messages in a conversation, such as sending "在吗" to a shop and checking what lands in the message list. It does not cover the two video plugins in the chat's extension bar. VideoTest already has what I need to fake device videos. It has a DeviceVideos content provider that feeds rows into MediaStore, a video(name, durationMillis) helper that writes a file whose duration the retriever reads back, and a VideoFiles shadow. Those members are package-private, and ChatTest probably lives in another package, so I make DeviceVideos.rows and video(...) public rather than copy them. Sharing them keeps the two tests agreeing on what a fake video looks like.

The test drives the whole path as a user would. I create a walk.mp4 of 8000 ms, clear and refill the provider rows, register the provider under MediaStore.AUTHORITY, and grant CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO. Without those permissions the plugins would probably stop at a permission request instead of starting the picker. Then I connect as user "8" and open the chat with "3", 阿福犬舍. Tapping "本地视频" should start BenDiShiPinActivity for a result. I build that activity from the started intent, click the first cell of gv_video, and hand its result back to the chat with receiveResult. This goes through the real picker rather than faking its result intent, so a change in how the picker packs its answer breaks the test.

Timing matters here. Straight after the result comes back, the first message should be the placeholder, TP:VideoReplace_Msg. Only after waitFor should it become TP:LocalVideo_Msg, and there should still be exactly one message. That checks that the placeholder is replaced, not left behind next to the real message.

For recording, a helper named answerRecorder checks that the plugin opened VideoRecorderActivity. It builds that activity, takes the camera intent it started, and answers it with RESULT_OK and a file Uri. Then it passes the recorder's result back to the chat. I check two cases. A 2000 ms clip must produce the toast "视频过短" and leave the count at one. A 5000 ms clip must arrive as a second LocalVideo_Msg. I don't know the exact minimum length, only that two seconds is refused and five is accepted. So the test pins those two points and says nothing about the boundary itself.

Last, I check from the other side. I connect as "3" and fetch the latest PRIVATE messages with "8" through RongIM.getLatestMessages, and expect two. I decode the LocalVideoMessage JSON and read videoUrl and imageUrl. The video URL should start with http://file.app.example/imfile/. The backend's stored upload, keyed by the last path segment, should have the same length as walk.mp4. The image URL should also be a stored upload. That shows the bytes really went through the upload and that a preview picture was made, not just that a message with a URL exists. I assume got.get(1) is the local video and not the recording. That depends on the order getLatestMessages returns, which still needs a look.

The method runs under @Config(shadows = VideoTest.VideoFiles.class) so that reading durations and thumbnails works under Robolectric. The new imports cover Manifest, MediaStore, File, JSONObject, ShadowActivity, Config, Conversation, Message and the video classes. Other files probably need changes too, such as the fake backend's upload store and the app's video plugin wiring, and I will check those separately.